The symptom gathering screen's view binding gives no way to reach an allergies text view, so fragments cannot show the user's allergies next to the symptom form. We want the binding to expose that view when the layout includes it. Not every layout variant has it, though, and binding must keep working for those: a layout without the allergies view should bind exactly as it does today and must not fail with a missing-view error. Callers then show allergies where the view exists and skip it elsewhere.

FragmentSymptomGatheringBinding holds one final field per view in the symptom gathering layout, all marked @NonNull, and a private constructor assigns each one. The static bind method looks up every required id in turn. If any is missing it breaks out of the labelled missingId block and throws a NullPointerException with the text "Missing required view with ID: " followed by the resource name. Nothing in the binding refers to an allergies view, so the fragment cannot reach one without its own findViewById.

The reason to change it is plain. There is now an allergies text view with id allergies_text that should be shown on this screen, but only some layouts will have it. If I add it like the other fields, with a null check and a break to missingId, then every layout without the view would throw when bound. That would break screens that work today.

So I add allergiesText as a @Nullable TextView, with a short doc comment saying it shows the user's allergies and is optional. The constructor takes it as a new last parameter and assigns it after symptomsContainer. In bind, the look-up happens inline when the binding is built: ViewBindings.findChildViewById(rootView, R.id.allergies_text) is passed straight in, with no null check and no id tracking. That matches how view binding treats views that appear in only some configurations. A missing view gives null and never reaches the missingId path. I could put the look-up earlier with the other id assignments, but then the id variable might be left pointing at allergies_text. Inline keeps the error path unchanged. Every existing required look-up and its order stay the same.

Edge cases. When the view is missing, the field is null, and callers must check it, which the @Nullable annotation tells them. When the view exists but is a different type than TextView, the generic findChildViewById would fail with a cast error, so the layout must really use a TextView. The id allergies_text must exist in R for this to compile. That means at least one layout, or an ids resource, has to declare it. I still need to check that. Placing the view inside a nested child is fine, because findChildViewById searches the root's descendants.

Other work follows. The constructor is private and is only called from bind here, so its signature change stays inside this class. The fragment code that fills in allergies has to read the field and handle null. Also, if the layout that gains the view ever uses a root other than LinearLayout, the cast in bind would fail, so I should confirm that too.

A test should bind a layout without allergies_text and check that no exception is thrown, that allergiesText is null, and that the other fields are set. A second test should bind a layout that has the view and check that allergiesText is that exact TextView. A third should drop a required view, such as btn_proceed, and check that the message still names that id and not allergies_text.